The French, German, British and American medal managers each carry their own copy of the same "lowest unheld medal earned by victory count" loop. The British and American copies add an extra three-kills-in-one-mission rule for high awards. Keeping four copies in step is error-prone. One shared rule is wanted, and award behaviour must not change for any country.

Right now every country's `award(Pilot, int victoriesThisMission)` builds a `TreeSet` over `medals.keySet()` and walks it in ascending order. For each threshold it returns the first medal whose count the pilot's `getVictories().size()` reaches and that `hasMedal` says he does not hold. The British and American versions also skip any medal needing 20 or more victories unless `victoriesThisMission` is at least 3. The French and German ones have no such gate. The loop lives in each subclass even though `medals` and `hasMedal` already sit in `MedalManager`.

I'll put one protected helper in `MedalManager` that takes the threshold at which the three-in-one-mission rule starts. French and German pass `Integer.MAX_VALUE`, so their gate never fires. British and American pass 20. Each `award` becomes a single call, and the `TreeSet` imports move to the base class. Other country managers probably deserve a look for the same pattern. Tests should fix the boundaries: a British pilot with 20 victories but 2 this mission gets no 20-level medal, and with 3 he does. A French pilot at the same count gets the medal whatever the mission count. Lower medals are still returned first, and held medals are skipped.